The launch test (`LaunchApp`) runs the app under Robolectric. Robolectric never creates the content providers declared in the merged manifest, such as the one behind ProcessLifecycleOwner, so anything that depends on them is missing from the run. The launch test should start the app the way a real device does, with those providers in place.

Today `LaunchApp` starts `StubServer`, gets the application from `RuntimeEnvironment`, resolves the launcher activity through `queryIntentActivities` and launches it. On a device, the process creates every provider in the merged manifest before any activity starts. Androidx libraries use that step to initialise themselves, and ProcessLifecycleOwner is probably one of them. Robolectric skips it, so code that observes the process lifecycle most likely never runs in this test.

I don't want to hardcode one provider class. Instead I'll ask the package manager for the package info with GET_PROVIDERS and, for each entry, load the class by name and call `Robolectric.setupContentProvider` with that entry's authority. The providers list can be null, so I guard it. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. This has to run before the launcher intent is built. StartTest needs the same setup in its `@Before`, and that file also has to close its activities in teardown so the process lifecycle returns to the background between tests.